On the registration result screen, the presenter calls view methods that no longer exist on ExtraFormView. Going home, showing the submitted message, and hiding a control when heading to the main screen should use the view's current cancel-dialog, result-info and cancel-apply calls. Until then the screen does not compile.

RegisterResultPresenter currently calls navigateToHome in onGoHome, showSuccessMessage for the logged-in user's masked-mobile message, and setBackVisible(!isToMain). ExtraFormView now declares showCancelDialog, setResultInfo and setCancelApplyVisible, so the presenter has to follow. onGoHome becomes showCancelDialog, so the user is prompted instead of leaving at once. The message text and the isLogin guard stay as they are and go through setResultInfo. The toggle becomes setCancelApplyVisible(!this.isToMain), keeping the same condition. When the driver is heading to main, the control to withdraw the application is hidden rather than the back button, and I'll update the comment to say so.

The Activity that implements ExtraFormView probably needs its own matching methods and layout wiring, so I still need to check it. A test should confirm that onGoHome opens the cancel dialog and does not navigate. It should also confirm that setCancelApplyVisible gets false when isToMain is true, and that setResultInfo is skipped when the user is not logged in.